The login-by-code screen has two problems. First, the "get code" countdown thread keeps running after the activity is destroyed. It also never stops on its own when the count runs out, and starting a new countdown leaves the old thread alive. This wastes a thread and can post updates to a screen that is gone. Second, when the login request fails, the "正在验证..." loading dialog stays up forever and the user gets no message. The countdown should end cleanly, and a failed login should close the dialog and tell the user it failed.

Right now `CountdownThread` loops `while (counting)`, sleeping a second and decrementing `countdown`, then sending a message with `what = 1` to `countdownHandler`. The only thing that clears `counting` is `resetCodeButton`, so the thread depends on the handler side noticing the end. An `InterruptedException` is caught and printed, and then the loop just continues. The activity has no `onDestroy`, so nothing stops the thread or clears queued handler messages when the screen goes away. The code-request path sets `countdown = 61` and starts a fresh thread without touching any existing one. `counting` and `countdown` are plain fields shared between the worker thread and the main thread, so the loop may never see a write from the UI thread.

I'll make both fields `volatile` rather than adding locks. The state is just one flag and one counter. Only the worker decrements `countdown`, and the main thread only resets it, so visibility is all that's really needed. Inside the loop, once `countdown` drops below zero the thread clears `counting` itself, so it ends even if the handler never resets. On interrupt it returns immediately instead of spinning again. Before starting a new countdown I interrupt any previous thread, so only one is ever ticking. In a new `onDestroy` I clear `counting`, interrupt the thread, and call `countdownHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no pending tick reaches a dead view. One edge case: the tick that takes `countdown` below zero still posts a message. The handler probably deals with that value already through its reset path, but that needs a look.

For the login failure, the `onError` callback of the login observable only calls `trackLoginEvent(false, ...)`. Only `onNext` dismisses `loadingDialog`. I'll dismiss the dialog in `onError` and show a "登录失败" toast through `ResponseHelper.showToast`. I'll also update the comment where the dialog is shown so it names both dismissal points.

Tests should check three things. The thread terminates after the countdown runs past zero. Destroying the activity mid-countdown stops the thread and sends no further handler messages. Requesting a code twice leaves a single live thread. A forced network error should also close the loading dialog and show the failure toast.